KeyFormat does not compile because the protobuf types it extends and uses are not imported. Its message metadata also describes no fields, so the version and key size are probably neither written nor read. Both fields should survive a serialize/parse round trip.

Today KeyFormat extends GeneratedMessageLite and declares a Parser field, but the file imports nothing from com.google.protobuf. The class cannot compile inside app.resources. In dynamicMethod, BUILD_MESSAGE_INFO passes newMessageInfo an empty info string alongside the field names "version_" and "keySize_". With nothing in that string to describe the fields, the lite runtime probably has no layout to drive encoding or decoding. Even once the class compiles, a message with a set version or key size would likely serialize as if it had no fields.

I am keeping the generated-lite pattern rather than hand-writing writeTo and parse logic. To do that, I add the needed imports. ByteString, ExtensionRegistryLite and InvalidProtocolBufferException are probably used by parseFrom overloads further down the file. I also supply a proper encoded info string covering both fields, and I leave the object array unchanged. The package is also being reworked around unknown-field handling and ExtensionSchema signatures, so I need to confirm the whole package builds together. Tests should pin down a round trip with non-default version and keySize, and that the default instance serializes to empty bytes.